The time-based miner saves the next numeric start position from whatever row it happened to read last. Rows arrive in no guaranteed order, so a window can save a position below values it already read, and those rows get read again on the next run. The saved position should be one past the highest value read in the window.

Inside the row loop, when isNumericCaptureColumn is set, the code reads pk from numericCaptureColumnName and assigns it straight to tableNumericEndId. savePositionAndCommitByTable then saves tableNumericEndId + 1, or keeps the start unchanged if no numeric row was read. The comment assumes the last row has the largest value. Nothing guarantees that, so an out-of-order result set saves a position that is too low and the next window repeats work. I keep a running maximum instead of depending on ordering, because adding an ORDER BY would cost more and would only be needed for this. The first row has to seed the value outright: tableNumericEndId may hold a stale or default value from before, and a zero default would break with negative keys. So I check hasReadNumericCaptureData before taking Math.max. The duplicate getLong call is unrelated and I leave it. The javadoc needs to say "highest". A test should feed rows like 1042, 1001, 1010 and expect 1043 to be saved. It should also check that an empty window still saves the start.